The test classes each carry their own copy of a helper that computes a timestamp for today at a given hour and minute. The copies are identical and can drift apart. The helper should live in one place that every test can use.

Right now LiveTrackerTest has a private static today(hour, minute). DailyTripReportTest has a package-private static copy of the same method. Both build a Calendar for the current instant, set HOUR_OF_DAY and MINUTE, zero SECOND and MILLISECOND, and return the millis. Both classes already extend AppTestCase, so the base class is the obvious home. I make today a protected static method there, keep the body exactly as it is, and add the Calendar import there. A separate utility class would also work, but it would need an import or a qualified name at every call site. Inheritance lets the existing unqualified calls resolve without edits.

Next I delete both copies and drop the Calendar import from LiveTrackerTest, since it no longer uses Calendar. DailyTripReportTest's copy was package-private, so another class in the package may call it as DailyTripReportTest.today(...). I still need to search for such calls. Other test classes probably have copies too and should get the same cleanup. Behaviour is unchanged, so the existing tests passing is the check.